The multi-product item view holder does not compile. Each of its view fields carries a bare @BindView annotation with no view id, so ButterKnife cannot bind the image, title, quantity, price, add/increment/decrement buttons, selected-quantity text, add-count wrapper or price-change views. Its add-to-cart path also calls a listener method that the map callback no longer declares. I want the view holder to build again and bind to its item layout, with the listener notified of the selected product as before.

Right now every view field in MultiProductItemViewHolder has @BindView with no argument. ButterKnife requires a resource id, so annotation processing fails, and nothing could be bound even if it didn't fail. Each field needs the id of its view in the multi-product item layout. The ids follow a v_mpic_ prefix: v_mpic_img, v_mpic_title, v_mpic_quantity, v_mpic_price, and so on through v_mpic_price_change_icon. I still need to check each name against the layout XML so that, for example, minQuantity really gets the quantity view and pricePerUnit the price view. If two similar ids were swapped, it would still compile but show the wrong text. The same repair is going into the other view holders at the same time.

The add-to-cart code builds a params map with price, quantity and multiProductId, then calls listener.onCallback(params). The callback interfaces now have type-specific method names: MapCallback uses onMap, NoArgCallback uses onAction, and IntCallback uses onInt. So this call becomes onMap, and the map's contents stay the same. It still reads products.get(getAdapterPosition() - 1). That is unchanged and worth a look for the NO_POSITION case. A test should inflate the item view, confirm that every bound field is non-null, and check that tapping add delivers the expected keys through onMap.